The URL determiners check URLs in mixed ways. Some call the top-level `utils.isValidUrl` extension plus a two-argument `matchesUrlPath(descriptor, pattern)`, and others use a different style. The MyTradesOrder determiner should follow the same shared URL-checking convention as the rest, without changing which URLs it matches.

Right now `MyTradesOrderDeterminer.matches` returns true only when `descriptor.isValidUrl()` from `utils` passes and `matchesUrlPath(descriptor, pattern)` matches the case-insensitive tradesorderlist regex. Other determiners such as `TelreMexUrlDeterminer` already call `target.matchesUrlPath(...)` as an extension, so the codebase has two calling styles. The goal is to move every determiner onto the `UrlSchemeChecker` object in `app.util2` and the extension form of `matchesUrlPath`. I'm doing the sibling determiners the same way so that nothing depends on `utils.isValidUrl` any more.

For this file I swap the import and rewrite the single boolean expression. The pattern and `buildRouteMeta` stay as they are. A test should confirm that `UrlSchemeChecker.isValidUrl` accepts and rejects the same URLs as the old helper. It should also pin down that "/tradesorder/tradesorderlist" and "/TradesOrder/TradesOrderList/x" still match, that a non-URL string is rejected, and that a similar path such as "/tradesorder/tradesorderlistx" does not match.